Pasting a copied channel onto a channel in the tree misbehaves when the form shows a different channel. The form jumps to the pasted target, even though the tree still selects the channel the user was editing, so later edits land on the wrong channel, and unsaved form edits can be lost. Pasting should keep the open channel in the form, keep its pending edits, and refresh the form only when the target is the channel being shown.

Today the paste handler finds the section whose chan_id matches the target and detaches the observer. It overwrites the section with chann_copy, restores the old chan_id and always calls setChannelSettings(s) on the pane controller. That loads the target into the form whatever channel was open, while the tree selection stays put. Anything typed into the form for the open channel is never saved first, so it is dropped or ends up on the wrong section.

I will call saveSettingsFromChannelPane() before touching the target, so the open channel's edits reach its section. Then I check whether the target is the section the controller holds, with updateChannelConfigurationSection() here and getConfigurationSection() in the DR25 manager. I want an identity comparison with ==, not chan_id, because that is what the pane is really bound to. Only when they match do I detach the observer, reload and reattach it, so the observer is never left detached when nothing reloads. updateName still runs either way. A parameterized test for DR50 and APCO should copy CH 3, select CH 2 and paste onto CH 6. It checks that the form still shows CH 2 and that a later name edit lands on chan_id 1, while chan_id 5 carries CH 3's name.